The player's drag between full and mini player (the motion-layout transition listener) only works with the live player fragment. The new on-demand player fragment has the same collapsible layout but cannot reuse the listener, so its drag does nothing useful. It does not sync the main layout's progress, toggle mini-player visibility, swap overlays for restricted, upcoming, canceled or finished events, or restore screen orientation when expanded. Both player screens should behave the same when the user drags the player to mini mode and back, without breaking the live player's behaviour.

Today TransitionListener takes a LivePlayerFragment in its constructor. onTransitionChange drives mainMotionLayout.progress from the absolute transition progress. onTransitionCompleted compares the completed state id against the fragment's stored eId and sId and runs the mini-player or full-player setup. When the player returns to full, it picks SCREEN_ORIENTATION_SENSOR if PlayerHelper says auto fullscreen is enabled, and otherwise the activity's screenOrientationPref. NewPlayerFragment needs the same choreography, but the listener's type won't accept it.

I want to keep one listener class rather than copy it into the new fragment, because the live path already works and a copy would drift. So I widen the constructor parameter to Fragment. In each callback I check `fragment is NewPlayerFragment` first and hand off to private helpers. Otherwise I cast to LivePlayerFragment and the existing body runs untouched. The cast throws if some third fragment type is ever passed. That is acceptable, since only these two players should construct the listener, and the class doc comment says so. A shared interface would be cleaner, but the two fragments expose different members. The new helpers also use things like isUnauthorized, eventType, setRestriction, setUpComing, setUpFinished, isInPause and descViewModel, and I don't want to reshape the live fragment now.

For the new player's change callback, binding callbacks can arrive after the view is destroyed, so I return early when _binding is null. Then I mirror progress into mainMotionLayout, disable the controller and collapse the description sheet. I record eId and sId from the callback's endId and startId. Only when moving away from the layout's startState do I switch the player to RESIZE_MODE_ZOOM and call resetStatusBar(null).

On completion I branch on the id with a `when`. When the id matches eId (mini player), I mark isMiniPlayerVisible true and disable the controller. I then turn on the restriction, upcoming or finished overlays to match the event state. I call setDescSheetExpand(null, false), pin main progress to 1f and ask MainActivity to requestOrientationChange. When the id matches sId, I do the reverse. If the user is authorized, the controller is used unless the event is finished, and a paused live or ondemand event shows its controller permanently. The overlays are turned off, the description sheet expands and main progress goes to 0f. Orientation follows the same auto-fullscreen rule as the live player. One edge case: if eId and sId are ever equal, the first `when` branch wins and the player is treated as mini. I note that in a comment. The restriction check depends on isUnauthorized, and the upcoming branch covers both "upcoming" and "canceled".

Elsewhere, NewPlayerFragment must expose these members to this class, meaning non-private _binding, eId, sId, playerViewModel, mainActivity and similar. It also needs to attach a TransitionListener(this) to its player motion layout. The orientation import moves here as a constant import. I still need to check that the new fragment's members match the names used.

A test should drive both fragments through start→end→start completions. It should assert isMiniPlayerVisible toggling, mainMotionLayout.progress reaching 1f and 0f, and the overlay calls for each eventType. It should also check orientation under both auto-fullscreen settings, and that callbacks after onDestroyView do nothing. The live fragment's behaviour should be shown to be unchanged.